When a user adds a source and types an address that is not a web address, the editor lets the value reach the store. The store refuses it, and the user sees a generic "could not be saved, please reopen" message. That message does not say what is wrong. The editor should check the form itself before saving and show a message naming the rules: a name of 1–40 characters, a valid HTTP/HTTPS address, and both credentials for Xtream. The test for adding a source from the start should expect this new message.

Today the source editor passes an invalid address such as "kein Link" on to the save path. The store's own check rejects it, and the save task (SourceSaveTask) then shows its fallback text, "Die Quelle konnte nicht gespeichert werden. Bitte öffne sie erneut und versuche es noch einmal." The source is left unsaved, but the message misleads: reopening the editor would not help, because the input itself is wrong. The editor is also being reworked to take a replace flag and start from a stored revision. It gets a pick step (SourceSelectAction) that asks the replace question behind "source-replace-confirm". Putting the form check first (SourceActionTask 0) means the editor validates name length, address scheme and the Xtream credentials before it picks or saves anything.

In this test the flow stays the same. The user types a name, types the bad address, and taps save. The message tag appears and the slot is still empty. Only the expected text changes, to the form check's wording. The class comment also needs updating so it credits the form check rather than the store. The test should keep asserting that readSourceData(0) is null, which shows the refusal happens before any write. The replace test and the editor-joins test already use the new confirm tag.